The KDoc comments on the tests in TaskJobsTest open with codes like "J15, J20:", "J16:", "J17, J18:", "J19:" and "D06b:". These labels point to a numbering that the code does not explain, and a reader of a failing test cannot look them up anywhere in the project. Each comment should describe only the behaviour the test checks, in plain words, so it reads on its own. This should match the other test classes, which drop the same codes, so no test suite keeps references that go nowhere.

Each test in TaskJobsTest has a one-line KDoc that starts with one or more labels and then describes the behaviour. Examples are "J15, J20: the phrase task shows the part's first word…" on phraseTaskScoresTheReadWord and "D06b: without the microphone permission…" on recordingAsksForTheMicrophone. The description after the colon already says everything the test checks. The label in front carries no meaning a reader can use, because nothing in the code defines what J15 or D06b refers to.

The fix is to strip the leading label, the colon and the space from each comment and leave the rest of the sentence as it is. I could replace the codes with links to something, but I have no target in the project to point them at. Keeping them in a different form would keep the same problem. Rewriting the descriptions is not needed either, since they are already precise. Some read best starting lowercase, which I keep so the wording stays untouched.

I go through each test comment in this class. That covers the phrase, silence, textbook, dialogue and expand tests, and the microphone-permission test whose code has a letter suffix ("D06b"). That one has the same pattern and goes too. The sentence keeps its mention of REQUEST_AUDIO_RECORD, because that is a real name in the code, not a label. Other comments or code in this file that I cannot see probably need a quick search for leftover "J" or "D" codes. The same cleanup runs through the sibling suites: HomeJobsTest, MediaJobsTest, AccountJobsTest, and the class comment on PayShareJobsTest. In AccountJobsTest, inline comments such as "J63 opens the crash screen itself" are reworded rather than just trimmed, so they still read as sentences.

Nothing at runtime changes. Test names, bodies and assertions stay the same, so no new test is needed. The existing tests should still compile and pass exactly as before. The only check is a search over the test sources that finds no more job-code prefixes.